The dialog field on FeedbackActivity is called just `dialog`, which says nothing about what it holds. Other screens are moving to descriptive field names, such as the country code dialog on the bind-phone screen. This one should name the loading dialog clearly so readers know what is shown and dismissed.

DialogRunnable switches on a case. In one branch it calls showNow on `app.dialog` with the activity's support fragment manager and `app.tag`, so the dialog is added right away. In the default branch it calls `app.dialog.dismiss()` inside a try, and any exception is only logged through FeatureLog.logError. The code does not change. The problem is the vague field name: `dialog` hides the fact that this is a loading dialog. The same clean-up on BindPhoneActivity renames its vague `utils` field to `countryCodeDialog`.

I'm renaming the field on FeedbackActivity to `loadingDialog` and updating both uses here. Show, dismiss and the catch-and-log path stay the same. A rename is better than a wrapper or an alias because it keeps one name for one thing. Every other reference to the field, probably inside FeedbackActivity itself, still needs a look so the build passes. No new behaviour needs a test. A compile check is enough, along with making sure showing and dismissing the feedback loading dialog still work.